The favourite translation languages setting in SettingsMapper is split on commas by calling E6.r_2.Z0, an opaque helper whose name gives no hint of what it does. The split should call the standard Kotlin string split directly so a reader can tell its behaviour, matching the other text-parsing code being moved over the same way.

Right now the preference string, when not null, goes through E6.r_2.Z0 with a single "," delimiter. The resulting list is then checked for emptiness and walked in favoriteLoop against the translation languages. Nothing in the name Z0 says it is a plain split. The same kind of helper calls are being replaced across the codebase: Z0 becomes StringsKt.split with ignoreCase false and limit 0, and G0, O0, h1, Y0 and k1 become their named StringsKt counterparts. I want this file done the same way, so I import kotlin.text.StringsKt and call StringsKt.split(string, new String[]{","}, false, 0).

Behaviour has to stay the same. Comma splitting is case-sensitive in practice. A limit of 0 means no cap, and empty pieces are probably kept as before. A test should pin down that an empty preference, a single code, and "a,b" still give the same favourites and the same match result.